The course management screen reads and writes the organisation's verification (核销) setting through the wrong object. It pulls the verification type and the id used in the update request from the user's info, not the organisation's info. The result is that the selected verification methods can load wrong, the update can target the wrong id, and the saved value lands on the wrong cached record. The refresh listeners also use a custom listener package. They should use the refresh library's own refresh and load-more listener interfaces, matching the rest of the app.

Right now this activity asks UserManager for getUserInfo() in three places. It reads getVerificationType() when it builds the selected types. It passes getId() to the ReqBodyOrgUpdata constructor when it saves. After the server answers "true", it calls setVerificationType(type) on that same user object. Verification type is an organisation setting, and the request is an org update, so each of those calls should go through getOrgInfo(). The other files that change alongside point the same way: the print-manufacturer flag and the version check now read from getOrgInfo() too. So this is one consistent move of org-level fields off the user object, not a one-off fix.

I keep the three touch points in step. The read, the id sent to updateOrg, and the cached write-back all have to refer to the same object. Otherwise reloadSelectedTypes() would read a value that saveVerifyTypes never updated. The index mapping in the comment stays the same: "1" to 0, "2" to 2, "3" to 1, with empty or "1" falling back to the first entry of allTypes. Only the source of the string changes. An edge case needs a look: getOrgInfo() could be null for an account with no organisation, where getUserInfo() was not. I should check how UserManager fills it before I rely on it here.

The refresh wiring is separate and mechanical. RefreshStartListener and RefreshFinishListener from the refresh.listener package give way to OnRefreshListener and OnLoadMoreListener from the smart refresh layout package. onRefreshStart and onRefreshFinish become onRefresh and onLoadMore. Behaviour stays the same: pull-to-refresh calls loadRecords(true) and load-more calls loadRecords(false). The financial statistics fragment swaps the same imports, so the old package is probably being retired. Any remaining users of it need checking.

A test should pin down a few things. The selected types come from the org's verification type. updateOrg is sent the org's id. A "true" response updates the org record, so the next reload reflects the new type. Another test should confirm that refresh and load-more still trigger loadRecords with true and false respectively.